The paged list requests in HomePresenter, SubscribePresenter, InformationPresenter and MyToufangPresenter each send their own literal page size of 15. The page size should be defined once and shared by every list loader, so changing it later means one edit and the lists cannot drift out of step.

Right now HomePresenter builds a params map with "page" and "size", and "size" is the literal 15. The same hard-coded 15 appears in SubscribePresenter, InformationPresenter and MyToufangPresenter, and a few comments there even say the size is fixed at 15. The duplication is the problem. If the backend or the UI wants a different page size, every presenter has to be found and edited. Any adapter or scroll-listener logic that guesses "last page" from the item count could also get out of step.

I will point each of these requests at a shared Constant.LIMIT in the constants package, importing Constant in each presenter. I'd rather use an app-wide constant than a per-presenter field because all four loaders hit the same paging API and should agree. I still need to check what value LIMIT holds and whether it is already used elsewhere. If it isn't 15, paging behaviour changes and the "fixed at 15" comments become wrong. I should also look for any view-side code that compares the loaded count against 15. A test should check that each presenter's request carries the shared size value.